The email test in LanFragmentTest carries its own private helper that searches a dialog's view tree for a given text. The test suite already has a shared way to check that text is shown inside a view, so this private copy duplicates it. It should go, with the test relying on the common check so there is one definition to maintain.

Today the email-settings test clicks the test button and waits until the latest ShadowDialog's decor view contains the success string. It does this with a private static `shows(View, String)` that recurses through ViewGroup children and returns true when a TextView's text equals the target exactly. Nothing else in this class needs it. Elsewhere the suite probably already offers `shownIn(View, String)`, reachable from this class since nothing else has to change for it. I'll switch the waitFor condition to that and delete the private method. That is better than keeping a second walker that can drift from the shared one.

I still need to look at how `shownIn` matches. If it also requires the view to be visible, or matches on a substring rather than exact equality, the condition gets slightly stricter or looser. For a success dialog showing the `testSuccess` string, either should hold. The null check on the latest dialog stays in front. The test should still pin down that the success message appears and that exactly one mail goes to owner@example.com via smtp.example.com:25.